In the login screen, several private helpers have names that say nothing true about what they do. The one that builds the language spinner's adapter is called settingsClickListener. The one that reads the stored language list is setupDrawer. The phone-number hint picker sits behind refreshToolbarText, and the SMS retriever start is askAgainClickListener. The same misleading names turn up in other activities, where they do unrelated work. Anyone reading onCreate or the OTP request path gets misled about the order and purpose of each step. Each helper should be named for what it actually does, with behaviour left unchanged.

In LoginActivity, onCreate calls three helpers in order: refreshToolbarText, setupDrawer and settingsClickListener. The first does not touch a toolbar. It lazily builds a GoogleApiClient once and opens the phone-number hint picker, whose result comes back under request code 106. setupDrawer has no drawer. It reads the "languages" preference as JSON through Gson, falls back to English and Hindi, and assigns this.languages only when CollectionUtils.isNotEmpty passes. settingsClickListener just builds a LanguageAdapter over languages and sets it on category. askAgainClickListener, called from the OTP send path, starts SmsRetriever before the request goes out. None of these names matches its body, and the same stock names are reused across activities for different jobs. That makes them actively misleading.

I am renaming each helper to describe its body: requestPhoneNumberHint, loadLanguages, setupLanguageSpinner and startSmsRetriever. I considered inlining the small ones into onCreate. I am keeping them as separate methods because onCreate carries an ordering comment: the calls must run after analytics is set and after the base onCreate binds the views. Named calls keep that sequence readable. The comment inside loadLanguages that refers to settingsClickListener also has to become setupLanguageSpinner. Otherwise it would point at a name that no longer exists.

The call order must stay exactly as it is. The hint request runs first, then loading, then the spinner. The spinner relies on this.languages having been set by the load step, which only assigns it when the list is non-empty. If this.languages is still unset when the adapter is built, the behaviour is whatever it is today, and I am not changing it. Inside the OTP path, the SMS retriever must still start before OtpRequest is built and sent. The request still formats the bare number with the "+91" prefix.

The other activities need the same treatment so the names stop colliding in meaning. That covers SelectLanguageActivity, AddressActivity, CategoryListActivity, AddStoreActivity and probably further ones that use these stock names. All of these methods are private, so callers outside each class should not be affected, but a project-wide search for the old names is worth doing. No test should see a behaviour difference. Any check would pin down the order of the onCreate calls and that the retriever starts before the OTP request is sent.